DrawItemsAction, and the other places that pass a layout direction into the alignment helpers, use a `Direction.Ltr` value instead of Compose's own `LayoutDirection.Ltr`. Items should be aligned and placed with the real Compose layout direction, so that direction-aware alignment and the Ltr checks behave as intended.

In DrawItemsAction, each item's size is packed as width in the high 32 bits and height in the low 32. The container size is packed the same way, and both are passed to `UiFacades.align` along with `Direction.Ltr`. The result is unpacked into x and y and handed to `PlacementContext.place`. The direction argument is probably meant to be Compose's `LayoutDirection`. Elsewhere the same mix-up shows up: DialogContentLambda casts its argument to `androidx.compose.ui.unit.LayoutDirection` and then compares it with `Direction.Ltr`. That comparison probably never matches, which would send every direction down the non-Ltr branch.

I'll import `androidx.compose.ui.unit.LayoutDirection` and pass `LayoutDirection.Ltr`, leaving the packing and unpacking as they are. DialogContentLambda needs the same swap, written fully qualified. Other uses of `Direction` still need a look. A test should check that an Ltr start alignment puts x at 0. It should also check that the dialog lambda gives 0 for Ltr and the full value, such as 100 for 100, otherwise.